The package lookup helpers in PackageHelper, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, name their string parameter `str`. Readers and IDE hints can't tell what the string means, and since these helpers take flags first, the reverse of the PackageManager methods, a clear parameter name helps avoid mix-ups. The parameter should be named for what it is, with behaviour unchanged.

Each of the three helpers takes a String called `str` and passes it as the first argument to getApplicationInfo or getPackageInfo on the context's PackageManager. getApplicationLabel2 passes it to getApplicationInfo with flags 0 and then asks for the label. That argument is the package name, which the doc comments already say ("flags then package name"). So I'll rename it to `packageName` everywhere. It is a pure rename: flags, return types, @NonNull annotations and the declared NameNotFoundException all stay as they are.

I'm keeping the odd flags-first argument order and the "2" suffixes. Reordering the arguments would break callers and go beyond naming. Java parameter names are not part of the call contract, so callers need no edits, and nothing here is overloaded on parameter names. The same kind of rename is happening in the enum constructors and callback interfaces elsewhere, so this fits that cleanup. There is no new behaviour to test. A compile and the existing tests should be enough to confirm nothing moved.